When a caller builds an editor alert dialog through its builder and passes click callbacks to the positive or negative button setters, those callbacks never run when the button is tapped. The builder should wire the supplied callbacks into the dialog so each button triggers its action.

Right now `setPositiveButtonText` and `setNegativeButtonText` on the builder accept a `listener` lambda that defaults to an empty block, but they store only the button text and drop the listener. `build()` then constructs the `EditorAlertDialogFragment` from text fields alone, so the dialog has no callback to invoke. The fragment already has `doOnPositive` and `doOnNegative` properties, which I take to be what the button handlers call. I still need to confirm that in the click code.

My fix is to keep both listeners in builder fields that default to empty lambdas, then assign them to the new fragment in `build()`. I am not adding them as constructor arguments, because the existing constructor carries serializable data, and lambdas would probably not survive recreation through arguments anyway. That limit remains: after a configuration change the callbacks are lost, the same as for any direct property assignment. A test should build the dialog with both listeners, tap each button, and check that the matching callback runs exactly once. It should also check that omitting a listener leaves the button working as a no-op.